Several Robolectric ad and reward-task test classes each carry their own copy of the same setup. Each copy starts the app online as a first run by wiping the device-id preferences store and resetting DeviceInfo. Each also drives the cold launcher up to the point where the privacy agreement is accepted, then opens the browser activity. The copies have already drifted slightly: one skips `.get()`, another settles twice. This makes a fix to first-run or agreement handling easy to miss in one class. I want these steps to live in one place in the shared test support, with every test class behaving as it does now.

Today AdsJobsTest does all of this itself, the first-run part in its own `@Before`. It calls `AppTestSupport.startOnline()`, clears the `DeviceIdStore` dataStore under `runBlocking` and sets `DeviceInfo.initialized = false`. It then uses a private `agreedLauncher()`, which resets `ShadowDialog`, builds and sets up `ColdLauncherActivity`, settles, and clicks `R.id.btn_agree` on the latest dialog. Its `browser()` builds `BrowserActivity` and settles. AdsLocalJobsTest, AdMediationJobsTest and RewardTaskJobsTest repeat this almost word for word. The need is purely duplication. The preferences store lives for the whole process, so every class that wants the SDKs to start "fresh" has to remember both resets.

I'm moving three pieces into `AppTestSupport`: a first-run start, the agreed launcher that returns the `ColdLauncherActivity`, and an open-browser helper that builds, sets up and settles. Here AdsJobsTest then reduces to `online() = AppTestSupport.startOnlineFirstRun()`, and `agreedLauncher` comes in as an import. `browser()` keeps its extra `settle()` after the agreement, followed by `AppTestSupport.openBrowser()`. Most tests already call `agreedLauncher()` directly, so the shared version keeps the same name and return type and needs no other edits. I'm not folding the whole `browser()` into the shared object. RewardTaskJobsTest clears MMKV keys between the agreement and opening the browser, so the three steps must stay separately callable. The `@After` stays as `stopKoin()`, and other classes keep their own teardown.

Every now-unused import goes: datastore `edit`, `DeviceInfo`, `DeviceIdStore`, `ColdLauncherActivity`, `runBlocking`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. `View` and `shadowOf` are probably still used by the placeholder-ad checks. No new test is needed. The existing ad tests should pass unchanged, and that shows the shared helpers reproduce the first-run SDK start and the agreement flow.